The circular border around the user's avatar in the rank view does not appear, even though a 2dp light grey border is configured. The border should show as opaque light grey (#EBEBEB) so the avatar outline looks as intended.

In UserInfoRankView, the icon gets its border color from an int that packs 235 into the red, green and blue bytes, which gives 0xEBEBEB. Android color ints are ARGB, so the top byte is alpha. Leaving it at zero makes the color fully transparent. That is why the 2dp border set by setCircleBorderWidth cannot be seen. The comment even says the value is 0xEBEBEB, so the RGB part is right and only the alpha is missing.

I'll keep the same shift-and-or style and OR in 255 shl 24 so the result is 0xFFEBEBEB. I'll update the comment to say so. I could use Color.rgb or a hex literal instead, but a 0xFF... literal in Kotlin is a Long and would need conversion. Adding the alpha byte is the smallest clear fix. In Kotlin, 255 shl 24 overflows to a negative Int, which is the correct bit pattern for an opaque color. A test or visual check should confirm the border color resolves to 0xFFEBEBEB with alpha 255.